When the teacher list request fails or the server returns an error, the teacher list LiveData never emits, so the admin teacher screen is left waiting indefinitely (e.g., a spinner never stops). It should always emit something, an empty list on failure, so the UI can settle.

Right now `TeacherViewModel` enqueues the call and, in `onResponse`, only posts to `teachers` when `response.isSuccessful()`. A non-success response is ignored, and `onFailure` has an empty body. In both cases observers of the returned LiveData get no value at all. Any loading indicator tied to the first emission probably never clears, and there is no signal to show an empty or error state.

The smallest fix that keeps the LiveData type unchanged is to post an empty `ArrayList` on both the unsuccessful branch and in `onFailure`. That needs a `java.util.ArrayList` import. I could wrap the result in a status or error type, but that would change the public type and every observer. An empty list lets existing list-rendering code handle it as-is. A successful response whose body is null still posts null, so observers should probably still be checked for that. A test should mock an error response and a thrown failure and assert that an empty list is emitted in each case.